On the My Profile screen, the view binding gives its two alert views generic names that say nothing about what they are for. One alert is for changing the password and the other confirms that the card was copied, so code that uses them is hard to read and easy to mix up. The binding also gives no access to the notification count badge, which is the number text and the circle behind it. Fragment code needs to read and update that badge. The binding should name both alerts after their purpose, in line with the naming now used on the other screens, and it should expose both badge views.

Right now the profile binding finds two AlertViews by R.id.alert_info_first_alert and R.id.alert_info_second_alert and stores them as firstAlert and secondAlert. It then finds the rest of the header and body children and passes everything into a private constructor in one fixed order. Every lookup is required. If any child is missing, the code breaks out of the missingId block and reports the resource name of the id that failed. Nothing in the binding points at the notification badge, so fragment code cannot reach it without its own findViewById.

There are two needs here. First, the alert names carry no meaning. The first alert is the change-password alert and the second is the card-copied alert. Bindings for other screens are moving to a prefix, screen and purpose naming scheme, for example swExtrasCateringDeparture, tvLoginPolicies and rvTrainListPassList. I'll name these cvMyProfileChangePasswordAlert and cvMyProfileCardCopiedAlert. Second, the profile layout probably now contains a notificationNumber TextView and a notificationNumberCircle View, and the fragment needs both.

I'm renaming only the Java side and leaving the resource ids alone. The lookups still use alert_info_first_alert and alert_info_second_alert. I could rename the ids to match, but that would mean editing the layout XML and anything else that refers to those ids, and that is more churn than readable field names need. The two new views get plain fields, a constructor parameter each, and a required lookup that follows the same break-missingId pattern as the others. Their ids are R.id.notificationNumber and R.id.notificationNumberCircle. I'm declaring the circle as a plain View because only its visibility or background should matter to callers.

The comment near the constructor call matters here. Many adjacent arguments share a type, so the compiler will not catch a swap. I'm putting the two new arguments at the end, after footerText. notificationNumber is a TextView sitting right next to footerText, another TextView, so if the two were transposed in either the signature or the call it would still compile and the wrong view would be bound. The circle is cast to View, and that cast accepts any widget, so a wrong id there would also go unnoticed. Because both lookups are mandatory, every layout variant this binding inflates must contain both ids. Otherwise bind fails with the missing resource name. I still need to check whether any alternate resource qualifiers exist for this layout.

The rename breaks every caller that reads firstAlert or secondAlert. Fragment and presenter code for the profile screen still needs a look, and each reference has to move to the new name that matches its meaning. I need to make sure the password alert and the card-copied alert do not get swapped along the way. The layout itself also needs to be checked to confirm that both badge ids exist there with the types I'm casting to. The sibling bindings for catering, personal data, login and the train list are getting the same kind of treatment and should be kept consistent with this one.

A test should inflate the real profile layout, bind it, and assert that each field's getId() matches the resource it was looked up by. That covers the two renamed alerts, notificationNumber and notificationNumberCircle. It should specifically check that notificationNumber and footerText are different views, to catch an argument swap. A second case should remove one of the badge views and check that the thrown message names that id.